The data manager's calendar-reading method and its URI field are spelled "Calander", and the misspelling spreads to every caller and to log messages. The name should be spelled correctly everywhere, so the code can be found by searching for "calendar" and reads properly.

FitDataManager holds a private static URI string named calanderEventURL. It also exposes getCalanderEvent(), which queries the calendar events provider sorted by dtstart, drops events whose calendar display name starts with "Holidays", and returns maps holding "title" and "datetime". Behaviour is fine; only the spelling is wrong. Because the method is public, the typo has spread to MyEventActivity, EvetAdapter (including a comment), both health fragments (including their Log.d tags), and two tests. I rename the field and the method to calendarEventURL and getCalendarEvent, and leave the URI value and the query untouched.

I choose a straight rename over keeping a deprecated "Calander" alias. Every caller I know of lives in this project, so updating them all at once is cleaner than carrying a misspelled shim. I still need to grep for any other reference, including reflection or strings, before dropping the old name. The existing CalendarEventTest and PhoneAlertsTest already pin the behaviour: one non-holiday event, the title "Dentist", the expected datetime, and the event-pop frames. They should pass unchanged once they call the new name.